When the Eyou activity starts, nothing in its setup runs: no splash appears, and the permission request and Eyou SDK initialization never begin. Launching the activity normally should show the splash and then run the permission request and SDK initialization.

EyouActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode in the manifest. A normal launch goes through onCreate(Bundle), which the class does not override. The inherited version does no setup, so SplashView.show(this) and the permission and SDK setup that follow it never run. I could declare the activity persistable in the manifest so the existing override gets called. But that would bring in persistence behaviour nobody asked for, only to reach code that should run on every creation.

So I'll override onCreate(Bundle), call super.onCreate(savedInstanceState), and keep the body as it is. The PersistableBundle import then has no use and goes. Nothing in the body reads persistentState, so the signature change costs nothing. A test should launch the activity normally and check that the splash appears and that the permission request and SDK initialization start.